The knowledge catalogue crashes when the first textbook version returned for a subject has no books. On first load, and after a grade or subject change, it always tries to make the first book of the first version current. When that version's book list is empty, it throws an IndexOutOfBoundsException instead of showing anything. It should skip versions without books and select the first book of the first version that has one. The current-book label should read, for example, "七年级上册(北师大版)", and the knowledge nodes for that book should load.

In SuperWrongBookKnowledgeNewFragment, when mCourseBean is null and mOutlineBeanList is non-empty, the code takes beans.get(0).getBooks().get(0) without checking whether that list has anything in it. It then sets mTvCurrentBook and marks the first version and its first book selected, again assuming index 0 exists. The inner mOutlineBeanList.size() > 0 check repeats the outer one and guards nothing. The comment even says the code needs the first version to hold at least one book, and the server does not promise that.

I could just add an emptiness check on the first version. That avoids the crash but leaves nothing selected, so mCourseBean stays null even though a later version has books. Instead I'll loop over mOutlineBeanList while mCourseBean is null, pick the first version whose books list is non-empty, and do the label and selection against that index. I'll also read from mOutlineBeanList consistently rather than mixing it with beans. If no version has books, the loop just finishes and mCourseBean stays null. What happens downstream in that case still needs a look. The comment should describe the new rule.

The test in NewQuestionActivityTest stubs getCourseBookVersion with an empty 人教版 version followed by 北师大版 with one book. It waits until a /super_mistake/node request goes out, which shows a course was chosen and nodes were requested, not just that nothing crashed. Then it asserts tv_current_book reads "七年级上册(北师大版)". The test needs the privacy flag and a stored user id so the screen loads at all.